On the home screen, the activity and news rows gain an extra divider every time they are rebound, for example after the section list refreshes. The lines visibly thicken and stack. Each row should keep exactly one divider no matter how often it is rebound.

Right now ActivityProvider and NewsProvider call addItemDecoration on their inner RecyclerView on every convert. A recycled or rebound row keeps the decorations it already has, so each rebind stacks one more DefaultItemDecoration. I'll add the divider only while itemDecorationCount is zero. That is the smallest guard and it keeps the creation inside the bind, though the provider does have a view-creation hook of its own. I could instead remove existing decorations and add a new one each time, but that means needless churn. The count check should be fine as long as nothing else puts decorations on these inner lists, and that probably still needs a look.

The test sits in HomeFragmentTest and uses HomePage(1). It forces notifyDataSetChanged twice and runs a frame each time, so every row really is rebound. Then it reads itemDecorationCount on the activity recycler at section 0 and on the news recycler at section 3, and expects exactly 1 for each.